In the recommend list, live room cards sometimes show the wrong left tag image, or a leftover text tag, after scrolling. A recycled card picks up a tag that was loaded for an earlier room, or keeps the text tag from its last binding. Each card should show only the tags of the room it currently displays.

When a live item is bound, the code hides ivLeftTag to reset it. If the first positionses entry has a tag URL, it starts a Glide bitmap load into a CustomTarget, and onResourceReady scales the bitmap to a fixed dip2px(18) height and shows it. Two things go wrong on reuse. First, bizLiveTvTag is never reset here, so a holder can carry its visibility over from its previous item. Second, the Glide callback is asynchronous. By the time it fires, the holder may already be rebound to another room, and it then puts the old room's tag on the new card.

I hide bizLiveTvTag with ViewUtils.setGone at the same point ivLeftTag is reset. In onResourceReady I read getAdapterPosition(), and I return early in three cases: the position is NO_POSITION, it is at or past datas.size(), or datas.get(pos).roomItem is not the captured item. The check is by reference, so a later rebind to the same object still applies the tag, and a different room is ignored. Clearing the Glide request on rebind would also work, but the identity check is local and also covers removed items. A test should rebind a holder before the load finishes and check that the new card shows no stale tag.